The main screen has two problems. First, the network-state receiver that is registered when MainActivity starts never receives anything, so the app does not react when connectivity changes. Second, for a logged-in rider, the reserve button's label depends on which code path last set it. One check treats register step 2 as able to reserve and the other treats step 3 that way. Both should agree: riders who may reserve see "预约用车", and everyone else sees "完成注册可预约用车".

In onCreate, MainActivity registers `receiver` with an IntentFilter built by the no-argument constructor and given no actions. A filter with no actions matches no broadcast, so the receiver is dead even though it is paired with unregisterReceiver in onDestroy. The fix is to build the filter for ConnectivityManager.CONNECTIVITY_ACTION, which is the broadcast a "网络状态" receiver is meant to hear, and to import ConnectivityManager. I will probably check what the receiver does with that intent, since it now actually runs.

The label bug is an inconsistency. Later in the same method, the logged-in branch calls topHelpButtonAnim(true) and then checks `user.getRegister_step() == 2`. Inside topHelpButtonAnim the check is `== 3`. A comment even admits that the later check "wins" only because it runs after the other one. Any caller of topHelpButtonAnim(true) that is not followed by that second check still shows the wrong text for step-2 riders. I will make topHelpButtonAnim use step 2, so the rule lives consistently in both places, and cut the comment down to a plain statement that they match. I am not changing the reserve flow itself, and the status "4"/"5" handling is left as it is.

Tests should pin down the following. A connectivity broadcast reaches the registered receiver. A logged-in step-2 rider sees "预约用车" after topHelpButtonAnim(true) on its own. A rider at any other step sees "完成注册可预约用车".